The binding class for the empty-comments state, with its message and comment button, extends a base type with an unclear name, `androidx.databinding.l_2`. Its static `inflate` and `bind` methods call helpers with equally unclear names. That makes the class hard to read and ties it to names that are not the public data binding API. The class should extend the standard data binding base class and go through the library's documented entry points, with inflating and binding working exactly as before. This matters so the class reads and compiles like the other layout bindings in the app.

Right now `StateEmptyCommentBinding` extends `androidx.databinding.l_2`. Each static factory first reads the default mapper from `androidx.databinding.d_2.a`. The two `inflate` overloads then call `l_2.h(inflater, R.layout.state_empty_comment, root, attachToRoot, null)`, and the detached overload passes null and false for the parent. `bind` calls `l_2.a(R.layout.state_empty_comment, view, null)`. The meaning only shows from the positions of the arguments. I want the real names: `ViewDataBinding` as the superclass, `DataBindingUtil.sMapper` for the mapper, `ViewDataBinding.inflateInternal` for inflating and `ViewDataBinding.bind` for binding.

The inflate calls map directly, with the same argument order and a null component. `bind` is the one to watch. The old helper takes the layout id first and the component last, while `ViewDataBinding.bind` takes the component, then the view, then the layout id. So I have to reorder to `bind(null, view, R.layout.state_empty_comment)` and not just rename the method. Getting this wrong would mix up an int and an object, so the compiler should catch it. I keep the unused `mapper` local, the casts and the nullability annotations as they are, so the shape of the class doesn't change. I'm not trying a wider cleanup. The sibling bindings `FeedbackBinding`, `EmptySongBinding`, `ReportItemBinding` and `ItemListBinding` follow the same pattern and get the same treatment, so they all stay consistent. Other classes that still refer to `l_2` or `d_2` probably need the same look.

A test should inflate `state_empty_comment` both with a parent and detached, and check that it gets a `StateEmptyCommentBinding` whose `messageView` is not null. It should also check that `bind` on a view inflated from that layout returns the same type and does not throw `ClassCastException`.